The enjoy list screen breaks when loading fails. If the network request errors out, the pull-to-refresh spinner never stops, and the page counter stays ahead, so the failed page is skipped next time. A malformed or non-200 response can crash the app, and the spinner also stays stuck when the response is not usable. Tapping a list item before the id list has loaded can crash too. Loading should always finish cleanly, and a failed page should be retried on the next pull.

Today `requestData(p)` leaves `onError` empty, so `mPullRefreshList` keeps spinning and the `page` field keeps whatever value the caller bumped it to. In `onSuccess` the code reads `selfBean.getResult().getPages()` before checking anything. If `JsonUtil.parseJsonToBean` returns null, or the result object is missing, that throws. `onRefreshComplete()` is called only on the fully happy path, so a null list or a non-200 code also leaves the spinner stuck.

I'll make `p` final so the callback can use it. In `onError` I roll `page` back by one, but only when `p > 1` and `page == p`. That means this request is still the latest one for that page. The first page is never decremented. If another request has moved `page` since, I leave it alone. I'm assuming callers increment `page` before calling `requestData`, which I should confirm in the load-more listener. After the rollback I call `onRefreshComplete()`.

In `onSuccess` I check for a null bean, a 200 code and a non-null result before reading `pageMax`. Rows are added only when the list is non-null, and `onRefreshComplete()` moves outside the checks so it always runs. The old `result != null` check was meaningless after the parse, so I drop it.

The item click handler reads `idList.get(position)`. `idList` is probably filled by another request, so I return early while it is null. Index bounds still need a look.

Tests should cover these cases:
- A network error on page 2 sets `page` back to 1 and stops the spinner.
- A null or non-200 body stops the spinner without crashing.
- A click while `idList` is null does nothing.